The domestic Login screen has no way to submit a username and password to the account server. Its Login action should send the request off the main thread, with the password encrypted and the current channel attached. While it runs, the screen should show the usual loading message and then hide it. The server's reply should reach the screen's login-finish handling. An empty reply should produce the standard network-failure text. Until this exists, domestic players cannot sign in with an account and password.

LoginThread is only ever built with a PassWordSetActivity today. Its run method builds a map with channelId from HWSdkUtils.getCurrChannel(), sends it, and reports progress and results through activity.postMessage codes. Nothing sends the domestic account login. The domestic request threads for register, change password and send code follow one shape: post 11 with ml_tt_loading, call MLSdkUtils.postUser with an action name, post 12, then post the reply under the screen's own code or post 10 with ml_tt_net_fail.

A separate class, like the sibling threads, would be the most obvious fit. Instead I add a second constructor to LoginThread that takes a Login, username and password, and branch at the top of run. When login is set, run calls a private loginAccount and returns. That method posts channelId from MLSDK.getInstance().getCurrChannel(), userName, and the MLSdkUtils.encrypt'd password to the "Login" action. A non-empty reply goes to code 13, which Login.LoginFinish handles. The cost is a two-mode thread: in login mode, activity is null, so the early return is essential.

ResourceHelper now comes from com.solnomex.u8sdk.manlingsdk.util instead of com.ml.utils. Any existing uses in the password path need a check that they still resolve with the same behaviour. I also need to check whether postUser can return null rather than an empty string, because reply.length() assumes it cannot. The Login screen must start this thread and handle codes 10 through 13.

A test should stub postUser and cover three cases. A non-empty reply should produce 11, 12, 13 in that order with the reply. An empty reply should produce 11, 12, 10 with the failure text. The parameters sent should match those described above. A fourth check should confirm the PassWordSetActivity path still behaves as before.